On devices whose parameter type is 1, switching the "电流" (current) settings on or off writes the wrong characters of the settings string. Only type 5 uses the high-bit layout. Type 1 devices use that same layout and need to be handled the same way, so the current toggles change the intended settings.

In the "电流" branch, the code checks DeviceTypePara.getParaType on the device's product key. When the type is 5, it maps toggle index 0 to c[1], the highest bit of pws (worth 512), and index 1 to c[11], the highest bit of spws (worth 256). Any other type falls through to the other branch. Type 1 devices share the type 5 bit layout, so their current switches end up writing to the wrong positions. The fix is to make the condition match type 1 as well as type 5. I'll update the comment to say so. I'd rather not add a separate branch that copies the type 5 mapping, because that would duplicate the index-to-character logic.

The rest of the branch stays the same. Other types probably still need their existing mapping, and I should check that. A test should open parameter settings for a type 1 device, toggle each current switch, and confirm that c[1] and c[11] flip to '1' or '0'. It should also confirm that type 5 behaves as before.